In the flute folder screen, two local Intent variables are spelled with a Turkish dotless ı instead of a plain "i". This makes the code hard to read, search and type, and it breaks with the naming used everywhere else. Both should be renamed to plain ASCII "intent", with behaviour left exactly as it is.

frute_Folder_Activity builds an Intent in two places. One is in onItemClick, which opens frute_Audio_play with the "path" extra taken from fileAll[position]. The other is the back handler, which restarts frute_Main_Activity and then calls finish(). In both places the local variable is named with a dotless ı. This compiles because Java allows Unicode identifiers, but nobody can find it by searching for "intent", it is awkward to type, and it does not look like the other activities. I am renaming both locals to "intent". I am not inlining them or changing how they are built, because the aim is a pure rename.

Each variable is local to its own method, so there is nothing to clash with and no other reference has to change. The same cleanup is happening in the gitar and drumb classes. Those changes are also name-only. No behaviour changes, so the existing tests are enough. At most, a quick check should confirm that tapping a row still opens the player with the right path and that back still returns to the main screen.